The RecyclerView row helper used by the screen tests lives in the app's root package, apart from the host test harness (Backend, HostRunner) it works with. It also makes callers handle a checked interruption, which forces clumsy try/catch blocks inside Backend.await lambdas. It should sit with the other host test utilities and be callable anywhere, lambdas included, without extra wrapping.

Today every screen test imports ViewSteps from com.selvitec.live and calls ViewSteps.row(list, index) to get a laid-out row, then reads its text or clicks it. In NoticeActivityTest this covers the first exhibition row and the first preview row, which is clicked to open DirectTrailerDetailActivity. The helper apparently declares InterruptedException, because the home-page test wraps a row lookup inside Backend.await in a try/catch that rethrows an AssertionError. So the problem is where the helper lives and how it is declared. Changing only the signature in place would leave a test helper in the same namespace as production classes like HnMainActivity. I'd rather move it into com.selvitec.live.host as Steps, next to Backend and HostRunner, and have it deal with interruption itself.

An interrupt still has to fail the test instead of being swallowed, so the helper should probably rethrow it unchecked. Every test that imports ViewSteps has to switch over, including files I haven't reached yet, and the old class probably goes away. Here that means only the import and two call sites. The existing assertions are the check: the "op" parameter, the "秋季展" title, and the "trailer_id" extra should all still pass unchanged.